The data-binding implementation classes identify variables by bare integer literals such as 9 and 11, both in setVariable and in notifyPropertyChanged. If the generated BR ids are renumbered, for example when a binding variable is added or renamed, these classes quietly stop matching. I want them to refer to the BR constants, so that bindings stay correct however the ids are assigned.

Today FragmentRecordingBindingImpl compares variableId against the literals 9 and 11 to dispatch to setIsEmpty and setIsLoading. It also passes those same literals to notifyPropertyChanged. A comment admits that 11 is shared with the QR code binding for isLoading. The numbers only hold while the app's BR class happens to assign those values. Any change to the set of binding variables can shift them, and then setVariable returns false or notifies the wrong property with no compile error.

The fix is to import com.evvebex.kawachx.BR and use BR.isEmpty and BR.isLoading in both places. Hardcoding updated numbers would just repeat the problem. The same replacement is needed in the other *BindingImpl classes that use literals: QR code, web payment, settings, auth user details, upload contacts and QR info. The casts, dirty flags and rebind logic stay as they are, so a null still throws on unboxing. A test should call setVariable with each BR id and check that it returns true and that the listener receives the matching property id. It should also check that an unknown id returns false.